Small readability cleanup in ClockNumberPicker. The reflection helper keeps a one-use local for NumberPicker.class, and the divider-hiding code passes a bare 0 to ColorDrawable, which needs a two-line comment to explain. Make both easier to read, with no change in behaviour: five wheel items and hidden selection dividers.

In setShowCount I assign NumberPicker.class to classForId and then call getDeclaredFields on it. That local has no other use, so I call getDeclaredFields directly on NumberPicker.class and drop the variable. The loop that looks for SELECTOR_WHEEL_ITEM_COUNT keeps the same setAccessible call and the same error handling.

In the divider code, mSelectionDivider is set to new ColorDrawable(0), and the comment has to explain that colour 0 means fully transparent. Color.TRANSPARENT is that same zero value with a name, so the comment can shrink to one line, and I add the android.graphics.Color import. The drawable is identical, so nothing about hiding the dividers changes, and the caught exceptions stay the same. No other files need to change. A test, if any, would only confirm that the divider drawable is still fully transparent and that the wheel item count still ends up at 5. Neither edit touches that logic, so a quick visual check of the picker is probably enough.